When an info-flow ad from the ToBid path is closed and removed, its close event can carry the wrong firm info. The firm info is built from whichever network the processor last loaded, not from the network that served the ad being closed. Each ad's close event should carry the network and placement ids of that ad, even after later ads have loaded from other networks.

Right now `removeInfoFlowAd` fills in a missing `adFirmInfo` on a `ToBidInfoFlowAd` using the processor-level `tobidNetworkId` and `tobidNetworkPlacementId`. Those fields are overwritten by later loads. If several ads are shown and a later load comes from a different network, closing an earlier ad reports the later network. The ad object already has its own `tobidNetworkId` and `tobidNetworkPlacementId`, so I build the firm info from `data`'s values. That is the direct fix. Snapshotting the processor fields somewhere else at close time would still be wrong. I also update the doc comment, which currently says the processor's current ids are used.

There is a second, related issue in the load path. `tobidNetworkId` is reassigned from `feedAd?.networkId`, but `tobidNetworkPlacementId` is not reset before the cache lookup. If no valid cache matches, the previous placement id leaks into the new load. I reset it to an empty string there. Tests should show two things. First, closing an ad after another load from a different network yields firm info with the closed ad's ids. Second, a load with no matching cache leaves an empty placement id, not the old one. I should still check that the per-ad fields are actually set when the ad is created.